On the book info screen, the third video source for each video entry is never filled in, so playback that relies on it finds nothing. Every video parsed from the book info response should carry its first, second and third MP4 addresses, just as the server sends them.

In BookInfoActivity, the loop that copies each entry of ret.getData().getVideo() into sData calls setMp4_1 once and then setMp4_2 twice, both times with getMp4_2(). The second call looks like a copy-paste slip. The result is that mp4_2 is set redundantly and mp4_3 keeps whatever default the object starts with, probably null. Anything downstream that picks the third stream, such as a quality or line switch, then fails or falls back.

The fix is to turn the duplicate into setMp4_3 fed from getMp4_3(). That presumes the response item has a getMp4_3 getter and the target type a setMp4_3 setter, and I still need to confirm both exist before I build. A test should feed a video entry with three distinct MP4 values and check that sData holds each one in the matching field, not mp4_2 twice with mp4_3 empty.